The docker server list search misses entries when the typed query has uppercase letters, because only the entry names are lowercased before matching. The search should match names regardless of case. Separately, the HTTP response from the environment config fetch is never closed and should be.

The filter loop over mDockerServerList lowercases entry.getName() and then looks for the raw query with indexOf. If someone types "Dev", the lowercased name can never contain it, so the filtered list ends up empty. The fix is to lowercase the query too. I lowercase it inside the indexOf call instead of reassigning the parameter, which keeps the change small. Lowercasing once before the loop would also work, but the list is short, so repeating it per entry costs little. A test should check that a mixed-case query matches an entry whose name differs only in case, and that an empty query still matches everything.

In the config fetch, the Response from execute() is never closed, so on a non-200 status, or when reading the body, the connection is probably held open. Wrapping the call in try-with-resources closes it on every path. The existing IOException catch stays around it unchanged. The body inside the block just needs one extra closing brace, and I won't reindent it, to keep the change minimal.